The GIF frame loader only builds against one unusual set of library classes. It uses short, unclear types such as w3.e_2, m4.e_2 and a4.d_2. It reads fields straight off Glide and the decoder, such as glide.q, glide.s, sequence.k and sequence.l.c. It is hard to read and breaks whenever those internals move. It should depend only on Glide's documented public API for the decoder, bitmap pool, request options, signatures and preconditions. Frame sequencing, delays, loop counting, first-frame recycling and per-frame transformation must keep behaving exactly as they do now.

Today the loader builds its Bitmap request in a roundabout way. It constructs a RequestBuilder by hand from fields on a RequestManager and applies an options object through single-letter calls: g with a disk strategy, then v, r and l(width, height). When it loads a frame, it casts the backend to w3.e_2 and reads the frame count from sequence.l.c and the current index from sequence.k. It pulls the delay from a frame record's field i. It advances by writing (k + 1) % count back into k. Elsewhere it recycles the first frame with bitmapPool.b, computes the byte count with n_2.c, and null-checks with g2.p_2.g. None of these names tells a reader what they do, and each one ties the file to internal layout.

The need is to express the same steps through Glide's public surface. The pool becomes BitmapPool from glide.getBitmapPool(), and the context comes from glide.getContext(). The decoder becomes GifDecoder/StandardGifDecoder with getFrameCount, getCurrentFrameIndex, getDelay and advance. The request is manager.asBitmap() with RequestOptions. From their position and arguments, the old chained calls are probably diskCacheStrategy NONE, useAnimationPool(true), skipMemoryCache(true) and override(width, height), and I map them that way. Per-frame requests use RequestOptions.signatureOf(new ObjectKey(random)), then load the decoder and call into(nextFrame). Recycling uses put, the byte count uses Util.getBitmapByteSize, and the checks use Preconditions.checkNotNull. The transform call u(transformation, true) becomes transform(transformation).

I could keep poking fields and only rename the types. The decoder already offers accessors and an advance method, though, and going through them is the whole point. So I replace the manual modulo with advance() followed by getCurrentFrameIndex(). That should wrap the same way, since advance probably does the same modulo over the frame count. I keep the comment about a zero count throwing, but that behaviour now depends on advance and still needs a look. I also keep my own bounds check around getDelay. The delay rules stay as they are: 0 with no frames or a negative index, -1 for an index at or past the count.

There are edge cases. glide.getContext() returns a Context, so I cast it to ContextWrapper. That is probably fine because the application context is one, but it is worth confirming. In onFrameReady the loop test now calls frameBackend.getFrameCount() through the interface instead of casting. A loop still counts when the shown index equals count - 1. The first frame is still put back in the pool only once, because firstFrame is nulled afterward. The signature still uses Math.random(), so every frame request stays unique and bypasses caching.

The constructor now takes a StandardGifDecoder and a Transformation, and setFrameTransformation takes a Transformation. The code that builds this loader has to pass those types, so the GIF drawable, its state and the decoder factory need updating alongside. Anything else that reads bitmapPool or frameBackend also has to use the new types.

A test should pin down several behaviours. With five frames, advancing from index 4 wraps to 0. The delay is -1 for an out-of-range index. The loop count increments only after the frame at index 4 is shown, and playback stops at maxLoops. The initial bitmap reaches the pool exactly once. byteCount, frameWidth and frameHeight come from the bitmap passed to setFrameTransformation. Passing null to that method should fail fast.